The audio focus handling and player setup compare against bare numbers like -3, -2, -1, 1, 2 and 4 where Android defines named constants. Readers must remember or look up what each number means. The code should read plainly while the behaviour stays exactly the same.

Right now onAudioFocusChange in AudioFocusListener branches on focusChange values -3, -2, -1 and 1. Those are the framework's values for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Each branch does distinct work. On a transient loss it saves resumeWanted into pausedByFocus before pausing. On a permanent loss it clears pausedByFocus, pauses and abandons focus. On gain it restores the volume after ducking. A reader can't tell which branch is which without looking up the constants, and that makes the ducking path easy to misread. I'll swap each literal for its AudioManager constant. Because the numeric values are identical, the control flow stays the same, and the existing comments still line up.

The same bare numbers show up in AudioPlayerManager. These are the usage and content types in buildAttributes and its callers, the RECEIVER_NOT_EXPORTED flag, the focus gain type, STREAM_MUSIC and the AUDIOFOCUS_REQUEST_GRANTED comparison. I'll name them there too, and drop the comments that only existed to decode the numbers. No new behaviour needs testing. A check that the transient, permanent and gain callbacks still produce the same pause, abandon and volume effects is enough.